The test for the fund order-cancel screen only covers cancelling every open order at once. Nothing checks what happens when a user presses the single-cancel button (撤单) without choosing an order. The screen should then show a toast asking the user to pick an entry first, "请选择撤销的条目！", and a test should guard that prompt so it does not quietly break.

FundCDActivityTest.purchaseIsCancelled buys fund 110011 through FundWait and builds FundCDActivity with Robolectric. It waits for dataLoaded and checks that fundCodes[0] is "110011". It then presses fundcd_btn_allcancel and confirms the AlertDialog. The plain cancel button, fundcd_btn_cancel, is never pressed. I don't want to add a separate test method, because each one would need another purchase and another wait on the stub server. Instead I'll press fundcd_btn_cancel inside this flow. The list is loaded at that point but no row has been selected, so the activity should show a toast. I'll read it with ShadowToast.getTextOfLatestToast() and assert it equals "请选择撤销的条目！". That means adding the ShadowToast import.

This assumes the activity checks for a selection before it opens any dialog or sends a request. I should confirm that in FundCDActivity. If pressing cancel opened a dialog instead, ShadowAlertDialog.getLatestAlertDialog() could return the wrong dialog after the all-cancel click. The assertion runs before the all-cancel step, so the existing checks should still hold. I'll also update the test's doc comment to describe the new check.